The market view rate domain model's fields are getting clearer, more descriptive names, and the shared date-formatting helpers are becoming string extension functions instead of plain utility calls. The mapper that builds market view rates from API data still uses the old field names and the old helper call style, so the data module no longer compiles. It needs to match the new model and helpers while mapping every value, fallback and date exactly as it does today.

The mapper turns an ApiMarketViewRate into a MarketViewRate. It uses an empty string for a missing name, product, category or market. A missing price becomes 0.0, a missing unit becomes "quintal" and a missing mktUnitCode becomes "Q". A missing percentage becomes an empty string. The date string is taken from the formatted updatedTs, then from the formatted createdTs, and is otherwise empty. max_price_flag sets a direction only for exactly 1 or -1. The domain constructor's parameters have been renamed to cropName, productName, marketName, unitShort, date and changePercentage, and formatDateTo is now an extension on the timestamp. So the named arguments and the DateUtils.formatDateTo(it) calls no longer resolve. The adapters are changing to call their date helpers as extensions too, so I'll match that style.

I'll import formatDateTo directly from DateUtils and call it on the timestamp, rather than wrapping the expression in with(DateUtils). I'll keep the ?: chain as it is, so any null result still falls through to createdTs and then to the empty string. The code comment about the date also needs to use the new field name. Only the mapping targets change; the source fields and defaults stay the same. Any callers that still read the old domain property names probably need updating too, and they still need a look. A test should cover updatedTs present, only createdTs present, and neither present. It should also cover a null price, unit, mktUnitCode and percentage, and flag values of 1, -1, 0 and null.